The subscription options page sizes its monthly and yearly buttons from screen dimensions that it reads fresh from the hosting activity's configuration every time it composes. The purchase screen should own those dimensions, so that this page and anything else on that screen size their content from the same values. The page should keep working as before: one button per product on offer, each starting its purchase from the purchase screen.

Right now ProfileNavHost casts the NavHostController's context to a plain Activity. It then reads screenWidthDp and screenHeightDp from that activity's resource configuration into two local floats, widthDp and heightDp. Both itemButton calls receive those floats, one for the monthly product and one for the yearly product. The same activity reference is also captured by the click lambdas that call viewModel.startPurchase. So the page depends on the hosting activity anyway, but it works out layout numbers on its own that the host screen probably already tracks.

My plan is to cast the context to PurchaseActivity and pass activity.widthDp and activity.heightDp straight into itemButton. That removes the local reads and the android.app.Activity import. I prefer this to threading the sizes in as extra parameters to ProfileNavHost, because that would change every call site. It would also still leave two places that decide how big the screen is. I still need to check that PurchaseActivity exposes widthDp and heightDp as fields this class can reach, and that it sets them before the nav host first composes. Otherwise the buttons would be sized from zero values.

The cast is narrower than before. If this nav host is ever hosted by another activity, or the context turns out to be a wrapper rather than the activity itself, the cast will fail at composition. The old cast to Activity had the same weakness for wrappers. startPurchase still gets the activity, now typed as PurchaseActivity, which should satisfy whatever type it accepts. A test should confirm that both buttons receive the activity's stored width and height, and that each still starts the right product.